MainActivity is full of bare integer literals where the Android framework has named constants. It passes 1 to requestWindowFeature, 1024 to setFlags, 0 to setVisibility, -2 and 1 to the FrameLayout.LayoutParams constructor, and compares permission results against -1. Comments next to them explain what each number means, so the code only reads correctly if those comments stay accurate. The numbers should be replaced by the framework's named constants so the intent reads directly from the code, matching the cleanup going on in the other activities and adapters. Behaviour must stay exactly as it is now.

Right now MainActivity leans on raw values throughout. In onRequestPermissionsResult the loop treats any grant result other than -1 as granted and calls MyApplication.instance.continueAfterPermission(). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The ad branch uses setVisibility(0) on both bannerLayout and the ads_frame RelativeLayout. It also builds the banner's layout params as new FrameLayout.LayoutParams(-2, -2, 1). Each of these except the setVisibility calls has a comment translating the number: "-1 is PackageManager.PERMISSION_DENIED", "These equal FEATURE_NO_TITLE and FLAG_FULLSCREEN", "-2 is WRAP_CONTENT; gravity 1 centres the banner horizontally". Those comments are the real problem. They exist only because the code doesn't say what it means, and they can go stale without anything noticing.

The fix is to use the named constants. Those are PackageManager.PERMISSION_DENIED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Once the names are in place, the translating comments become redundant and I delete them. I keep "The feature request must come before setContentView", because it explains ordering rather than a number. I also keep the comment about alternating banner and native ads. The same approach is being applied in Album_list, the adapters and ThemeClickListener, so MainActivity should match rather than keep its own style.

I considered two alternatives and rejected both. One is defining local constants in this class, which would just duplicate the framework. The other is rewriting the permission check as an equality test against PERMISSION_GRANTED. That would look cleaner, but it changes the semantics for any result value other than the two standard ones. The current check is "not denied", so I keep the inequality against PERMISSION_DENIED to preserve behaviour exactly. Likewise I keep setFlags with the same flag passed as both value and mask, rather than switching to addFlags.

Every constant must equal the literal it replaces, so the compiled behaviour is identical. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), VISIBLE is 0, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1 and PERMISSION_DENIED is -1. That also means the three-argument FrameLayout.LayoutParams constructor still receives gravity as its third argument. The file needs imports for PackageManager, Gravity, Window and WindowManager; View is already imported. I leave the obscure ad types such as h_2, e_2 and d.g.a.b.a.f_2.j untouched, since their meaning is unclear and they are outside this cleanup. The remaining literals elsewhere in this file, if any, still need a look.

There's little to test beyond confirming nothing moved. A build has to succeed with the new imports. On a device, MainActivity should still launch fullscreen with no title bar, and whichever ad container is chosen should become visible. The banner should still sit centred horizontally at wrap-content size. Granting storage and camera permissions should still continue into the app, and a denial with rationale should still show the "Permission Denied" dialog.